A manual update check currently sends the config request even when the Mengyou update service reports no update, relying on an Update object that doesn't describe a newer release. Only a real available update should lead to the config request and dialog. Any other result should just be logged.

Right now the onUpdateReturned callback forwards both status 0 (an update) and status 1 (none) to fetchUpgradeConfigInfo whenever updateInfo is non-null. The config request then shows the dialog, or the already-newest toast for a manual check. Treating status 1 like an update means the request is driven by an Update that isn't a new release. I'll narrow the condition to status 0 with a non-null Update and log everything else. versionName probably comes through as a non-null String, so the `?: ""` fallback is dead and can go. I still need to look at how a manual check with status 1 reaches the user now, since this callback no longer does anything for it.

The existing test makes the installed app the newest by setting versionCode to 51. That setup depends on the status 1 path, so it no longer fits. Instead, the test should keep the update service offering its newest release and remove that release from the backend's data through BackendRoutes.DATA_PROPERTY. It should then assert that no activity starts and that the "当前已是最新版本" toast appears. tearDown must clear that property as well.